The stolen vehicle help test in the leaf pages test class stops as soon as the theft case is opened and the case builder dialog appears. Nothing checks the rest of the flow a user goes through: confirming their data, contacting the police, entering the police's case number, and calling the service centre so it takes the case over. A break anywhere after the first step would go unnoticed. The test should drive the whole case builder to the end. It should check the case's status at each step, check that the case number entered is stored, and check that the final overview appears.

Right now the test reports the theft and refuses a wrong PIN. It then sends "1234" and waits for the backend case status to read CUSTOMER_DATA_REQUESTED. After that it waits until some StolenVehicleHelpCaseBuilderDialog has a view, and it ends there. So only the opening of the case is covered. The later state changes in the fake backend's theftCases are never reached: police contact, case resolution number, theft start, SOC handover. The builder's UI wiring for those steps is not exercised either.

I want the test to walk the builder step by step, the way a user would. The builder probably swaps content or dialogs as the status changes. So I can't hold one view reference. I'll use small lambdas that re-resolve each time. `status` reads the single case's status. `builder` takes the last builder dialog with a live view, in case a new instance replaces the old one. `next`, `policeContacted` and `caseNumber` look up R.id.case_builder_next, R.id.case_builder_call_continue_action and R.id.et_enter_case_id inside it. Every click but the second on next waits first with StartApp.await until the target isShown. The clicks run after asynchronous backend calls and UI rebuilds, and a click on a hidden or stale view would do nothing and make the test flaky. The case-number field may not exist until its step, so its lookup is nullable.

The flow I expect runs like this. Next is clicked twice: once to move past the data shown, once to confirm it. That should lead to POLICE_CONTACT_REQUESTED. The continue action should then lead to CRN_REQUESTED. Entering "P-2026-117" and pressing next should give THEFT_STARTED, and I also assert that the stored caseResolutionNumber equals that text. Then the continue action appears again for the service centre call. The confirm button of the SOC info popup is found through its string and StartApp.press, and it should lead to THEFT_MANAGED_BY_SOC. Last, StartApp.awaitTexts checks for the overview's partner-processing status line. That shows the overview was actually built, not just the status changed.

The doc comment on the test needs these steps described too. The test must stay first in JUnit's order because of the PIN provider's callback registration. Its name doesn't change, so the ordering should hold. I add no other production or test changes; View and EditText imports may be needed if the file doesn't already have them.